The message dialog's paging code is inconsistent. Some listeners track the current page under one field name and others under another. Some call one page-switch method on the message group and others call a different one. I want every paging listener to use one shared page index and one page-switch call, so that prev/next buttons, swipes and tab resets all stay in sync.

In this page-select listener, the selected index goes into the dialog's currentIndex. That value then sets the button visibility. Prev is hidden (4) at index 0. Next is hidden when the index equals msgGroup.getChildCount() minus one. The next-click and fling listeners also use currentIndex. The back, no-info and no-warn listeners use pageIndex and call setPage instead. The project is moving to one naming: pageIndex for the field and setCurrentPage for the group, and a getCurrentPage-style accessor on the scroll view. Keeping two fields would let each listener hold its own idea of the current page, so prev/next and swipes would disagree. I'm renaming references rather than adding an alias, so only one field is left to keep correct.

The logic itself stays the same: the same comparisons and the same msgCount check for zero or one message. Besides this listener, the next-click and fling listeners need the same rename, the back/tab listeners need setPage changed to setCurrentPage, and the dialog class must declare only pageIndex. A test should select page 0, a middle page and the last page. It should confirm which button is invisible in each case, and that a swipe after a select starts from the selected index.